The wallet tests cover the bill list and setting a payment password, but not withdrawing money. Nothing checks that a user with a balance, a bound bank card and a payment password can take part of the balance out to the card, or that asking for more than the balance is refused. That includes the case where the balance drops after the withdraw screen has loaded. Withdrawal moves real money, so a regression here would be costly. I want end-to-end tests through the purse that confirm the withdrawal is recorded, the balance is reduced and over-balance requests are blocked.

The test class drives the app against a fake wallet backend. It already checks the bills screen, where trade 1001 shows as 订单支付 with ¥-28.50, and Job 29, where the wallet stores the six payment-password digits exactly as the app sends them. Job 27, withdrawing from the purse to a bound card, has no test. It touches the most state: the balance, the movements, the withdrawal list, the card and the payment password. That makes it the flow most worth pinning down.

Both scenarios need the same starting point, so I put it in one `openWithdraw` helper. A small `verified()` sets `authStatus` to 1, a name and an ID number. Then the helper seeds the fake backend directly: a 500 recharge, the payment password stored as the SHA-256 of "135790", and a 招商银行 card ending in 1234. Building this state through the UI would repeat flows other jobs already cover and would make these tests slow and brittle. Next it logs in from the Me tab and opens `ActivityMyAccount` with `beingOpenedFragmentID` set to `Constants.FRAGMENT_IDS.PURSE`. It waits for `refMoneyTextView` to read ¥500.00, taps `withdrawBtn`, and checks the refund radio button once its label contains 500.00. There is an 800 ms guard that drops a second tap as a double tap, so I let the app settle for 1000 ms before the test taps "next".

In the happy path I type 300 and tap next. The detail view should then show 退款提现, the card as "招商银行   1234" with its three spaces, and "300.00元". Tapping `withDrawBtn` opens the payment-password dialog, and I type 135790 into it. I then wait for exactly one withdrawal and assert a balance of 200. I also check that movement index 1 is a -300 "withdraw"; index 0 is the recharge. Last, I wait for the toast to equal `alert_withdraw_submit`, since it arrives after the backend call. Amounts are compared with a 0.001 delta because they are doubles.

The refusal test covers two separate guards. First, typing 600 must leave `nextButton` disabled and put an error on the amount field. The error text "最多可提现现金退款额度:500.0" reflects how the app formats the limit, and I assert it verbatim. Second, a stale screen. The screen loaded with 500, then the backend balance drops to 200 through a 300 payment. The client still believes 300 is allowed, so only the backend can refuse. I reset `ShadowDialog` before tapping next, so `waitForDialog("可提现余额不足")` reacts to the new dialog and not an earlier one. Then I assert that no withdrawal was recorded and the balance stays at 200. The doc comment says the app returns to the purse after this. The assertions stop at the dialog and the backend state, which is the part that matters for money.

Only this file changes. I need imports for `RadioButton`, `Constants` and `ShadowToast`, plus a `type` helper that sets an `EditText` by id. Everything else relies on helpers the class and the app driver already offer: `text`, `input`, `waitForDialog`, `app.waitFor`, `app.settle`, `app.start`, and the fake wallet's `move`, `cards`, `withdrawals`, `movements`, `balance` and `payPassword`. If any of these behaves differently from what I expect, that needs a look first.

All waits use 5000 ms timeouts, because screen loads and backend replies are asynchronous. The tests should pin down the visible details on the detail view, the backend's effects (one withdrawal, the new balance, a typed movement) and the refusal on both sides. Together these make it hard for a change to move money incorrectly without a test failing.